The splash analytics events still send their "100000001" reports through the older generic report call. Other splash and startup code now reports HiAnalytics values through a dedicated entry point. These two events should use that same path, so all startup analytics are delivered the same way.

SplashHiAnalyticsEvents has two methods. Each builds a content bean, sets its fields (the second sets title, source and position) and sends it as a HiAnalyticsContent under event id "100000001" through HiAnalyticsControl.report. StartAdsActivity is moving its "100000003" report from reportEvent to reportHiAnalyticsValue. That leaves this file as an outlier on the old call. Both methods share an event id, and receivers tell them apart only by field values. So I switch the call in each method and leave the payload and id alone. I don't add a wrapper here, because callers elsewhere call HiAnalyticsControl directly.

I still need to confirm that reportHiAnalyticsValue accepts a Context, a String and a HiAnalyticsContent. I also want to check whether report is still used anywhere else before anyone thinks about removing it. A test should check that each method sends event "100000001" through the new method with the expected bean fields.